Several notification and UI code paths read a static `LOCK` field from an unclearly named `androidx.core.xn` class into a local that is never used. This is dead code that only obscures the notification setup. It should go, with notification colour, vibration and icon behaviour left as they are.

In the tasks broadcast receiver, the notification builder sets the large icon, then assigns `xn.LOCK` to a local `lock` that nothing reads, then sets the colour and vibration pattern. ReminderReceiver and EditEventsActivity do the same thing. In EditEventsActivity a comment says the read is there so that the class gets initialised. I can't find any visible reason for that, and the name `xn` doesn't say what the class is. So I plan to drop the read and the `androidx.core.xn` import in every place that has them, rather than put the field in a helper or document it. The `lock` local is only written and never used for synchronisation.

The one real risk is that the initialisation of `xn` has a side effect that something else relies on. I still need to check that class's static initialiser before I remove all of its readers. The other calls on the builder stay in the same order. A test should post each notification and confirm that colour, vibration, icon and sound are unchanged. It should also confirm that the start-time text still turns red when the selected date is earlier than the start.